The SDK version checks in the splash and native ad activities compare against bare integers such as 16 and 22. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, with identical runtime behavior.

SplashActivity.onCreate gates the immersive system UI flags on SDK_INT >= 16. It gates the runtime permission request on SDK_INT > 22, and below that threshold it calls startGame directly. NativeActivity repeats the same >= 16 check before setting the system UI visibility. The numbers only make sense to someone who remembers the API levels, even though the comment beside the permission check spells out API 23. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 22 with LOLLIPOP_MR1.

I keep the existing operators (>= and >) rather than rewriting the second check as >= M. That way the conditions stay exactly as they are today, and the only change is how the numbers are written. These constants are compile-time values, so nothing changes on any device. Other bare SDK comparisons in the project probably need a look as well. No new test is needed, but a quick check on a pre-23 and a 23+ device should confirm the permission branch still splits at the same point.